Several parts of the agent editor misbehave. Loading an agent file on top of another agent leaves the earlier agent's ticked traits, trainings and raised skill levels in place, so the result mixes two characters. A failed save is dropped silently and can leave a half-written file. Of the personal fields, only the name reaches the character, and race, date of birth, SSN, height/weight, hair and eyes are lost. A limited skill keeps levels 4 and 5 after a profession change stops listing it. Loading should give exactly the file's agent, save failures should be reported, and every personal field should be kept.

I start with loading. The load handler reads the file line by line. For a "trait" line it ticks the check box whose text matches, and trainings and skills work the same way. Nothing ever clears a box or lowers a level. The existing comments even say so: boxes ticked before loading stay ticked, and a skill the file leaves out keeps whatever level it already shows. Saving writes only skills above index 0, so the file cannot be the thing that resets them. The reset has to happen on load. Just before the read loop, I'll untick every entry in traitsCheckBoxArray and trainingsCheckBoxArray and set every skillLevelList entry to index 0. After that, only what the file names is ticked or raised. I'll rewrite the two comments so they describe the new behaviour. The test should save a blank agent from a fresh panel and load it over a populated one. It then checks that Addiction and Investigation are unticked, that Forensics reads "0", and that the points label reads the untouched value. I still need to check that the point total is recounted through the existing listeners when the boxes are cleared this way.

Next, saving. The BufferedWriter is opened outside any resource block and is closed only at the end of the happy path. The catch around it is empty, so an exception halfway through leaves the stream open and the user learns nothing. I'll put the writer in a try-with-resources so it is closed either way. In the existing catch I'll print "Error 3: " followed by the exception to standard output. That probably matches how other errors in the file are numbered, which I'll confirm. I'm not adding a dialog, because a printed message is enough for a test to catch. A test can redirect System.out, save to /dev/full and look for the device-full message.

The personal data problem is a plain copy-paste mistake. addToCharacter assigns each of the seven fields to myCharacter.name in turn, so name ends up holding the eyes text. Only nameField has the document listener, so edits to the other six never run it at all. I need both fixes. Each field must go to its own member: race, dob, ssn, htwt, hair and eyes. And the same generalDocumentListener must be registered on all seven documents. Fixing the assignments alone would still miss edits made only to, say, the eyes field. A test should set the name, race and eyes fields and read all three back from myCharacter. The class comment changes from "the watched document" to "a watched document".

The skill levels are handled in departmentListener. For each skill in the current profession, it gives the level list the choices 1 to 5 after the first entry. It never takes choices away. So once a profession has raised a limited skill's list to six items, a later profession that doesn't list that skill leaves levels 4 and 5 available. At the top of the per-skill loop I'll trim the list back to four items whenever skillsArray[i].unlimited is false. The existing code then adds the extra items again if the new profession still lists the skill. Unlimited skills are not touched.

One edge case is a limited skill sitting at level 4 or 5 when it is trimmed. JComboBox should move the selection to one of the remaining items. I'll check that the points come out sensibly in that case.

The test for this should take Cryptology. It should start at four items, go to six under Aegis, and drop back to four after choosing the Groom Dry Lake credential and the Test Pilot profession.